The view-binding classes for our fragments, including MasterHomeDynamicFragment, call view lookups through single-letter helpers such as Utils.b and Utils.c. Nobody can tell from reading a binding what those calls do. The bindings should call the lookup and cast helpers by names that say what they do, so the view wiring can be read and maintained without guessing. Binding behaviour and the failure descriptions must stay exactly as they are.

Right now the MasterHomeDynamicFragment_ViewBinding constructor fills six fields through Utils.b. Those fields are refresh_news_master, rv_master, cl_banner_container, banner_view, cp_banner_indicator and vp_dynamic_container. Each call gets the source view, an R.id, a "field '...'" description and the expected class. That argument order is the one findRequiredViewAsType takes, and the same files already call Utils.findRequiredView by its full name. So b is probably the typed required-view lookup. In HomeFragment, Utils.c takes a view that was already found plus a class, which matches castView. The helpers are not broken. The short names just hide what the code does.

I'm going to replace Utils.b with Utils.findRequiredViewAsType and Utils.c with Utils.castView. I'll keep every id, description string and class literal unchanged, so the runtime behaviour and any failure messages stay the same. I'm not rewriting the bindings by hand into findViewById plus casts, because that would drop the descriptive failure messages the helpers produce. The same rename has to go through HomeFragment, HVideoFragment, HRecommendFragment, ReportListFragment and the other bindings. I still need to check that Utils really exposes these descriptive names with matching signatures, because the build depends on it. A test should inflate each fragment and confirm every bound field is non-null and of the declared type. A missing id should still fail with a message that names the field.